The date-picker dialog's calendar has two problems. When a range starts on a month's last day, the next month's grid still offers the earlier leading days of that month as in range, and the Select button accepts them. It should offer only days from the start day onward. Also, the grid built on first layout does not match the view's width until the month is changed, so tests and users have to flip months back and forth to get correctly sized cells. Both should just work, and the tests should check the first layout and the month arrows directly.

In `DouCalendView`, `onLayout` calls `initMonthCell()` first and only afterwards runs `initRect()` and sets `cellSize = getWidth() / 7`. So the first grid is built with whatever size `setDisplayType` left behind and without the weekday strip's bounds. The width-based size only takes effect on the next rebuild, which is why the December–January test in `DouCalendDialogTest` calls `nextMonth()` then `previousMonth()` before measuring anything. I will move the cell rebuild to the end of `onLayout`, after the strip bounds and `cellSize` are set. Then that workaround can go, and the selection test can check that the first cell's width is `getWidth() / 7 - 2` right away. The 2 is probably the inset the cell bounds keep from the raw cell size. That is also why the tests step by `width + 2`.

The range bug is in how scope cells are collected for leading days, the ones shown from the previous month. When the shown month is `mEndMonth + 1`, leading days qualify if they are at or before `mEndDay`. When the shown month is the end month and after `mStartMonth`, every previous-month day qualifies. Neither branch looks at `mStartDay`. That is fine when the start month lies further back, but wrong when the range starts in the month just before the one shown. In that case the leading days before the start day get marked as in scope. I will add the start-day bound in both branches, and only when the start month is the previous month. That keeps wider ranges as they are. Putting the bound on the per-cell check is simpler than special-casing the range as a whole, and it fits how the existing loop already filters by `mEndDay`.

Edge cases shape the new test. The `mEndMonth + 1` comparison does not wrap across a year, so the test must pick a month whose next month is not January. It also needs at least two leading days in the next month's grid, so the top-left cell is strictly before the start day. A small helper walks forward month by month until `MonthDisplayHelper.getOffset()` is at least 2 and the month index is not 0. The test covers two ends: the same day as the start, which exercises the `mEndMonth + 1` branch, and the 3rd of the next month, which exercises the end-month branch.

The test opens the dialog with the range starting at 10:00 on that last day and takes the marked cell's bounds. It moves to the next month and touches the grid's first cell, found by stepping back by the last day's row and column. It then asserts that the marked date is before the start day and that pressing Select leaves `picked` null. That pins the rule that a touched leading day outside the range cannot be chosen.

I also want the month arrows covered, since the title and arrow placement are being reworked in the same pass. Touching near the right edge at y=20 should advance the month and clear the mark. Touching near the left edge should return to the original month and restore the earlier mark. That checks that a picked day stays with its month. The `setScopeDate` calls in the year-boundary branches currently pass 1 as the third argument. I will change them to 0, matching the other branches, though I still need to confirm what that argument does.

Other fixes are going in alongside this one: `compareTo` returns 0 for two undated entries, `showLoadingDialog` takes an activity, the pull frame changes, and `AppDataStore` decodes bytes once. They are separate and have their own tests, so this test file stays focused on the calendar.